The alarm dialog content lambdas validate their receivers, check platform-call results and compare the composite key hash through calls like `jg.a_2.z`, `jg.a_2.y` and `jg.a_2.p`. Those names say nothing about what they do, and a neighbouring class even refers to the same helpers under a different owner name. That makes the code hard to read, review and keep consistent across the UI lambda classes.

These checks should read as the standard Kotlin runtime null-check and equality calls. Behaviour, messages and what the dialog renders must stay exactly the same.

Almost every branch of `AlarmDialogContent.invoke` starts with a `jg.a_2.z(scope, "$this$TextButton")` or `"$this$Button"` call. The private helpers `drawLaterButton`, `drawOkButton` and `drawPremiumUpgradeButton` start the same way, and the inner-padding lambda does it with `"innerPadding"`. After each `toUpperCase` there is a `jg.a_2.y(upperCase, "this as java.lang.String)...")`, and after `Locale.getDefault()` there is a `jg.a_2.y(locale, "getDefault(...)")`. In case 22 the composite key hash write is guarded by `!jg.a_2.p(composer_.J(), compositeKeyHash)`.

The message strings make the roles fairly clear. `z` is a parameter null check, `y` is a null check on a value returned from Java, and `p` is probably a null-tolerant equality test. The names hide all of that, so a reader has to infer it from the strings. In the timer button class the same calls appear as `jg.Intrinsics.z`/`y`, so the naming is not even consistent between files.

I'm replacing these with the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. One alternative would be to rename the `jg.a_2` members in place. That keeps a private copy of behaviour the runtime already provides, and every file would still carry the odd owner class. Another would be to drop the checks because the values "can't be null". That changes the failure mode when a caller passes null: instead of failing at entry with the parameter name, the code would fail later somewhere less obvious. I want the same checks and the same message text, just called by recognisable names.

The equality swap is the one that needs care. The condition `composer_.O || !areEqual(J(), compositeKeyHash)` has to keep both its negation and its short-circuit. `J()` may well return null on a fresh slot, so the replacement must treat null on either side the way `jg.a_2.p` did. `areEqual` does a null check and then `equals`, which is what I expect `p` to do, but I should confirm by reading `p`.

Nothing else in the method moves. The `(changed & 81) == 16` skip tests, the `(changed & 91) == 18` path in case 22, the flag values passed to `m6_2.b`, and the choice between `Locale.ROOT` and `Locale.getDefault()` all stay as they are. The sibling classes `TimerButtonContent`, `DropdownMenuContent` and `ScreenLambdas` get the same replacement so the UI layer is uniform. `DropdownMenuContent` also types its content function as `kotlin.Function`. I still need to search the project for remaining `jg.a_2.z`/`y`/`p` users before deciding whether those helpers can go. I also need to make sure the Kotlin stdlib is on the compile classpath for these sources.

Tests should pin down several things. Invoking a TextButton/Button case with a null scope should throw a null-pointer exception whose message names `$this$TextButton` or `$this$Button`. The inner-padding lambda should do the same with `innerPadding`. In case 22, the key hash should be written when `O` is true or when the stored value differs, including when the stored value is null, and should not be written when they are equal. A check that the uppercased labels are unchanged, with `Locale.ROOT` in cases 4 and 26 and the device locale in 12, 13 and 23, would catch any accidental reordering. Running these tests under a Turkish default locale makes the distinction visible.